When the app process is restarted while the birthday list is open, the splash screen never runs, so there is no interstitial ad object. Tapping the settings button then does nothing, and the user cannot reach settings. A missing ad should never block navigation.

In ListBirthdays, the ad gate checks SplashScreen.adTimerExpired and adShownCount. Inside the gate, a null SplashScreen.interstitialAdHolder makes the method return early, so the navigation that follows never runs. That null case is exactly what happens after a process restart on this screen, because only the splash creates the holder. A loaded ad is shown and returns, and an ad that is not loaded falls through to navigation. A missing ad should behave like one that is not loaded. So I'll fold the null check into the isLoaded() condition instead of returning on its own. I considered creating the ad here when it is missing, but the splash owns it, and skipping the ad is enough.

The same early return probably exists in the other screens that read interstitialAdHolder, so those need a look too. In ListBirthdaysTest I'll continue the existing flow. I set SplashScreen.interstitialAdHolder to null and call reopened.settt(null); the method name is unclear, but it is the settings entry point. Then I assert that the next activity started for result is Setting.